The dispatcher's list-adapter code is hard to read and review. It reaches into the adapters through short members whose meaning is unclear: a field `e` for the backing items, `a()` for the count, `X(...)` and `x(...)` to replace or append items, and `e(i)` to redraw a row. Related callback classes have the same problem. Anyone checking the mood-improvement edit, the goods class switch, favorites loading or status adding has to guess what each call does. These call sites should use the adapter's descriptive public methods, and behaviour must not change.

Every handler here that touches a BaseQuickAdapter goes through these short names. Items are read with `adapter.e.get(position)`. The goods search and category loop are bounded by `a()`. A row is redrawn after its `selected` flag flips by calling `e(i)`. FavoriteFragment's list is replaced with `X(list)`, and a new status is appended with `x(bean)`. The logic around these calls is fine as it is. It is just hard to follow: `e` as a field and `e(i)` as a method sit in the same loop and mean unrelated things.

The fix is to call the adapter's descriptive API where the meaning is clear from context. The backing list becomes `getData()`, the count `getItemCount()`, and the row redraw `notifyItemChanged(i)`. Whole-list replacement becomes `setList`, and appending one item becomes `addData`. The other callback classes are moving the same way (`setList`, `addData`, `removeAt`, `onItemClick`, `onItemLongClick`), so this file should match them. I could add local helper wrappers around the terse members. That would only add another layer of names, when the adapter already has the named methods.

The main risk is a wrong mapping. For the mutations to keep working, `getData()` has to return the live backing list, not a copy. The category loop sets `selected` on the objects it reads and then calls `notifyItemChanged(i)`. The mood-improvement handler calls `setContent(text)` on the bean it reads. The goods search uses `iterator()`, `contains(match)` and `indexOf(match)` on the same list, so it depends on the same equality as before. `getItemCount()` must equal the data size for these lists. If the adapter ever adds header or footer rows, the goods loop bound and the category loop bound would disagree with `getData()`. That is worth checking, and it probably does not apply here.

One call is not changed in this pass: `improveAdapter.e(callback.position)` after the content update in the mood-improvement handler. By analogy with the category loop it is probably the row redraw, but that still needs a look before it is renamed.

Some paths need care. The mood handler writes to `mood_improve` only when the text differs from the current content, and passes the id as a bound argument. It must still read both content and id from the same position. In the category loop, a row that was selected is cleared first and then selected again if its title matches the new class, so it can be notified twice. That is existing behaviour and stays. The goods lookup still returns without action when nothing matches. When a listener is registered, it still takes the selection instead of `fetchGoodsDetail`.

For tests, I would pin down observable behaviour, not names. An unchanged mood-improvement text must cause no database write, and a changed one must update both the row and the bean. After a goods class edit, exactly the matching category should be selected, and the edited item should be found by id. FavoriteFragment's adapter should hold exactly the delivered list, and a status added through `onStatusAdded` should appear at the end of the adapter's data.